When a sheet is copied to another sheet, column widths come out wrong. The code applies the source width of the column whose index matches each row number, so a wide column far to the right keeps its default width unless the sheet happens to have that many rows. Cell comments are also handed over as the source sheet's own comment objects rather than becoming comments of the target sheet. Copied sheets should keep the width of every column their cells use, and each copied comment should be the target's own, with the same text and author.

In the copy loop, copySheet walks rows by index i and calls to.setColumnWidth(i, from.getColumnWidth(i)). This mixes up rows and columns. A column gets its width only if a row with that same index exists in the range, and a short sheet with wide columns never gets them right. The fix is to take widths from the row itself. For each non-null originalRow I loop from getFirstCellNum up to, but not including, getLastCellNum, and copy each column's width. Null rows are skipped, and rows with no cells should give an empty range. Columns that lie outside every row's cell range, with no cell in any row, still get no width copied. This fix only covers columns the rows actually touch. Setting the same width more than once across rows does no harm.

For comments, copyCellComment currently calls to.setCellComment(from.getCellComment()). That comment belongs to the source sheet's drawing, so it is not a comment of the target sheet. Instead I build a new one through the target workbook's CreationHelper. I anchor it at the target cell's column and row, with the far corner two columns over and three rows down, and create it on the target sheet's drawing patriarch. Then I copy the plain text and the author. Rich-text formatting in the comment is dropped because only the string is copied. Calling createDrawingPatriarch on every copy probably reuses the sheet's existing drawing, but that is worth a look.

Tests should check two things. First, a column used only by a low row, such as column 4 used only by row 2, gets its source width. Second, the copied cell carries its own comment with the source text and author.